The statistics screen looks up all of its layout, views, icons and strings by raw numeric resource IDs. Nobody can tell from the code which string or drawable a call means. The IDs also break silently whenever the resource table is regenerated, because a stale number can point at some other resource, or at nothing. This screen should refer to its resources by their symbolic names instead, the same way the main screen, the song list and the music controller are being brought in line. Behaviour and appearance should stay exactly the same.

Right now `StatisticsActivity` hardcodes integers wherever it touches a resource. It does this in `initLayout`, in the four `findViewById` calls for the recycler view, the empty view and the two `SimpleItem`s, and in the two `getDrawable` calls for the item icons. It also does it in the `AppResources.getString` calls for the tips message, the no-data message, the song-count title and the clear-data title. These numbers only match today's generated resource table. If anyone adds or reorders a resource, they can shift, and the screen then shows the wrong text or crashes on a null view. The cause is just the lack of symbolic references.

I'm replacing each literal with its `R` field: `R.layout.ui_statistics_activity`, `R.id.recyclerview`, `R.id.nodata`, `R.id.data`, `R.id.clear`, `R.drawable.ic_stat_data` and `R.drawable.ic_stat_clear`. The strings become `R.string.ui_stat_tips`, `R.string.ui_stat_tips_no_data`, `R.string.ui_songs_count` and `R.string.ui_clear_data`. That needs an import of `com.app.em.R`. This file sits alongside packages under `com.jallaro.em`, so I have to check that `com.app.em.R` really is the generated class that holds these names. I could define local named constants instead, but that would keep the brittle numbers. Using `R` matches what the other activities and the controller are doing in the same sweep.

The logic stays as it is. The two `String.format` calls still take the first song's title and the library size. The empty branch still hides the list and sets the no-data message, and the count title is still set in both branches. The hex colours stay literal, since they are not resource IDs. Each numeric-to-name mapping has to be right, so I'll confirm the names against the layout and values files. The most important check is that `R.id.data` and `R.id.clear` are the two `SimpleItem`s and are not swapped. `R.id.recyclerview` is shared with other layouts, which is fine because lookups are scoped to the inflated view.

A test should open the statistics screen with songs that have play counts and with none. It should check that the correct view is visible in each case, that the tips and count strings are formatted with the expected values, and that both items show their intended icons and titles.